The player code refers to its listener interfaces by flattened names such as HlsPlayer$PlayerListener and SurfaceProvider$SurfaceSetListener, as if they were separate top-level types. These should be proper nested interfaces of HlsPlayer and SurfaceProvider, with every implementer and user referring to them that way. The package should read like normal Java and build cleanly.

Right now HlsPlayerImpl implements HlsPlayer$PlayerListener and SurfaceProvider$SurfaceSetListener. It also stores and accepts its listener with the HlsPlayer$PlayerListener type. These dollar-sign names are unclear in source. The natural home for both callbacks is inside the interfaces that use them, so I am declaring PlayerListener inside HlsPlayer, with onSizeChanged, onError and onReady. I am declaring SurfaceSetListener inside SurfaceProvider, with onSurfaceSet(Surface). Then I am switching every reference to dotted names.

In this class the work is mechanical: the implements clause, the listener field, and the setPlayerListener parameter become HlsPlayer.PlayerListener and SurfaceProvider.SurfaceSetListener. The method signatures stay the same, so the @Override annotations should still match. The same rename reaches PlayerFragment, TextureViewSurfaceProvider and HlsStreamPlayer. HlsStreamPlayer also moves its handlers into nested ControlHandler and CallbackHandler classes, and uses OmxPlayer.OmxPlayerListener. Any remaining dollar references elsewhere in the project still need a look. Behaviour should stay the same, so what matters most is that everything compiles and that the @Override methods resolve against the nested interfaces.